In BHonBooleanFE, the private flag that `setNoIcon` sets is named `trueLast`. That name suggests it controls whether the true entry comes last in the drop-down. What it really decides is whether the false/true entries are listed as plain labels or with icons. The misleading name makes the dropdown-building code hard to read and easy to misuse. The flag's name should say what it controls. The drop-down must look and behave exactly as it does today.

Today `setNoIcon(flag)` stores its argument in a private boolean `trueLast`, which defaults to true. Both places that rebuild the drop-down list test that field, once inside the `alarmState` branch and once outside it. One of them also saves the selected item before clearing the list. When the field is true, they add `falseLabel` then `trueLabel` as plain text. When it is false, they add the same two labels with `trueIcon`/`falseIcon`. The order of the labels is the same either way, so nothing about "true last" depends on this flag. The name simply contradicts the only setter and the branches it guards.

I'll rename the field to `noIcon` and update every read and the assignment in `setNoIcon`. The default stays true and every branch keeps its current body, so behaviour does not change. I'm not changing the public setter's name, because callers already use `setNoIcon` and it already describes the intent. I'm also not inverting the flag into something like `showIcon`, since that would mean flipping every condition and the default for no gain. The field is private, but I still need to check that nothing reaches it by name, for example through reflection or serialization. A test should pin down the unchanged behaviour. With the default or `setNoIcon(true)`, both population paths should produce the two labels without icons, false first. With `setNoIcon(false)`, the same labels should appear with icons, in both alarm and non-alarm state.